When the user leaves the resting heart rate screen partway through a 40-second measurement and confirms the exit, the measurement should stop completely. Nothing should be written to the heart rate file afterwards. Today this path has no test coverage. Background work from a closed screen could still finish the run and store a result the user chose to throw away. That would put a bogus resting heart rate into the user's history. We need a test for this, plus whatever fix it shows is needed, so abandoning a measurement reliably leaves no stored result.

The test helper `measure` currently always runs the whole 40 s measurement. It waits for the band to stop advertising, then advances the clock in 500 ms steps. At each step it checks that the `progress` field of the `CircularProgressView` has reached its due angle. At the end it waits for the list to gain a row, because the list is refreshed last. Because of that final wait, I can't use the helper to stop early. I'll overload it with a `until` time in milliseconds, and the existing two-argument form will pass 40000. The progress check stays capped at 40000, so early stops still verify the gauge. The final wait for a new row only applies when `until == 40000`, since a cut-short run never produces a row.

The new test places a `WeCoachBand` at 62 bpm and measures for 20 s. It then presses `backImageView` and confirms with `clickOk`, and checks that the screen is finishing. After that it takes the activity through pause, stop and destroy and idles well past the remaining time, to 30 s more. It also sleeps briefly, because some work probably runs on a thread of its own, and then drains the main looper. Finally it checks that `FileUtils.readHeartRateFile(FILE)` is null.

The key edge case is timing. A timer or handler that outlives the activity would fire after destroy, so the test has to run well past the original end time. Asserting only right after finish would miss that. The production side probably needs the measurement's scheduled work, and any band reads, cancelled in the exit and destroy paths. I still need to look at how the activity schedules that work. Other screens are getting the same clean-up-on-destroy treatment, so this one should match them.